The group list screen has fallen out of step with the page, dialog and back-handling interfaces it depends on, which have been reworked. It no longer builds, and its toolbar does not reliably offer the add button: that toolbar is the activity's action bar, so when the menu is invalidated the add entry is missing or no longer opens the picker. I want the screen working again against the current interfaces: the page reloads after every rename, move, delete and pin, back presses close layers in the same order as before, and the add button survives menu rebuilds.

Today GroupListActivity drives its page through one set of calls. It uses refresh() after every mutating action, attach() and destroy() when the page is swapped or the activity ends, onLeave() and showGroup() when moving through the group stack, and handleBack() in back handling. It also calls previewLayout.L() first in the back chain. The anonymous FileNameCallback in showNewAlbumDialog implements onInitEditText and onConfirm. The view-as choice listener implements onSelected and isSelected. The select-mode hook is overridden as onSelectModeChanged. All of these names have changed in the shared base classes and interfaces, so this file has to follow them.

The mapping is mechanical. Each refresh() becomes load(), including the fall-through at the end of onSelectionMenuClick, whose doc comment also names the call. attach() becomes show(container) in updatePage, and destroy() becomes hide() both in updatePage and in onDestroy. onLeave() becomes saveScrollPosition(), which states what it does before enterGroup switches directory. showGroup() becomes setDirectory() in both enterGroup and the pop path. handleBack() and L() both become onBackPressed(). The callback methods become onEditTextReady and onPathConfirmed, the choice listener methods become onChoiceChanged and isChoiceSelected, and the select-mode override becomes setSelected. I am keeping the bodies exactly as they are so that behaviour does not move. That matters most for back handling, where the comment fixes the order as preview layout, then page, then one stack level, then the activity.

The second problem is the toolbar. It is the action bar supplied by BaseGalleryActivity, so the framework rebuilds the menu through the activity's options-menu callback on every invalidate. Any wiring done once at view setup is lost when that happens. The add entry has to be inflated and its action view given its click listener in that callback every time. I could re-attach the listener after each invalidate from the places that trigger one, but that spreads the concern and breaks whenever another caller invalidates. The callback is the single point the framework guarantees. It should use the menu_group_list resource, find menu_add, and route a click on its action view to onAddClick. That handler is already in this class, probably, but I should confirm it.

There are some edge cases. findItem can return null if the menu resource changes, and the item may have no action view. Both are guarded, so a missing item simply gets no listener instead of crashing. Returning true keeps the menu shown. In onDestroy, hide() is still guarded by the null check on page. So is refreshData, which can run before updatePage has created a page.

I also need to check the other implementers of the renamed interfaces. The list and grid page classes need load, show, hide, setDirectory, saveScrollPosition and onBackPressed, and the preview layout needs onBackPressed. Other users of FileNameCallback and BooleanChoiceDialog.Listener need the new method names. The base activity also has to declare setSelected as the select-mode hook, or the override will not compile. I also need to check that the Menu import is the only new one this file needs.

A test should pin down three things. First, after the options menu is invalidated, for example by entering and leaving select mode, tapping the add action still opens the picker. Second, each mutating path (rename, move, delete, pin and unpin, new album) ends with the page reloading. Third, toggling view-as-list hides the old page before showing the new one in the same container. Back presses should close the preview before the page, and the page before popping the group stack.